Component listener lists in the widget cache are not fully wired to events. When a component is decoded, some of its lists end up in fields with unclear names that event dispatch never reads, so scripts stored in the cache for clicks, holds, hovers, drags and timers do not run. Tests get around this by setting handlers by hand. Decoded components should run their own cached scripts, and components without lists should run nothing.

Right now the avatar game test marks the root widget as loaded and assigns onClick, onHold, onMouseOver and onDrag itself. That only shows that dispatch works once the handlers are already set. It says nothing about whether decoding fills them. The decoder test shows the problem: the click list lands in objectsR and the variable-transmit triggers land in intsI. Fields like those are never reached by the event code, so a component loaded from the cache stays silent. I plan to rename these to onClick and varTransmitTriggers and check that every listener list read in the header goes to the field that dispatch uses. That is better than keeping hand-set handlers in the tests, which would hide the gap. In the game test I build the root's record from the first 38 bytes of the cached entry. After that come eight listener slots: one-entry lists for click, drag, hover and scroll, and empty ones in the other slots. Then come 13 zero bytes. I pass this to decodeHeader. That should probably set loaded itself, since the decoder test already expects root.loaded after decoding.

The data store also has a timer list on its text component, so a "[10, clock]" script should now run for component 3. The sprite, component 1, must not run any script. With more events firing, ScriptEvents.last probably no longer points at the root's key event, so I'll remove it and check the log instead. The payload, menu-option and empty-queue checks stay as they are.